The endpoint search filter is held in a type called EndpointLabel. It carries a search string and a hidden-endpoints flag, and it is used for filtering everywhere, so the name misleads readers. The type should be named for what it is, with no change in how filtering behaves.

Today EndpointsFragment keeps its endpointFilter field as an EndpointLabel. The same type is used for MainActivity's endPointFilter, for setEndPointFilter, for saving and loading the filter in SharedPreferences under "filter_search" and "filter_ishidden", and for myMobileEndPoint.isVisible. The object is a search filter: a label string plus an isHidden flag. "Label" suggests a display tag instead. I am renaming the type to EndpointFilter and keeping the same public label and isHidden fields and the same two-argument constructor. That way every call site only needs its type name changed.

The other option is to keep EndpointLabel and add an alias or subclass. That would leave two names for one idea, so a straight rename is cleaner. I have to update every import and declaration, including the fragment, MainActivity and myMobileEndPoint. Other users probably exist and still need a look. The stored preference keys stay the same, so saved filters still load. A check should confirm that the project builds and that isVisible and the filter persistence behave as before.